The tag flow layout lays out rows wrongly. A row wraps only after the running width has already reached the available width, so a tag can overflow the right edge. Wrapped rows start at x = 0 and ignore left padding. Each new row is placed relative to the previous tag rather than below the tallest tag, so rows can overlap. Tags are drawn 5 px shorter than measured, and the layout's height comes from the last tag only. Tag text is also too large on high-density screens. Tags should wrap cleanly inside the padding with consistent gaps and correctly sized text.

In onMeasure, each child's left comes from getPosition(index - start, index), and its right is that left plus the measured width. The wrap test is `line >= width`, which checks the running width that is already placed. It does not check whether this child fits, so the child that crosses the edge stays on the overflowing row. On a wrap, mLeft is reset to 0, which ignores getPaddingLeft(). mTop becomes top + h + 5, which follows a single earlier value and not the tallest child in the row, so a short tag after a tall one puts the next row inside the tall tag. pos.top is then set to top + 5 while mBottom stays mTop plus the height, so every tag is drawn 5 px shorter than measured. Finally, setMeasuredDimension uses the last child's mBottom, which cuts off a taller tag on an earlier row.

My plan is to wrap when this child's mRight plus getPaddingRight() would pass width. Wrapped rows restart at getPaddingLeft(). I will track a maxBottom across all placed children and start each new row at maxBottom + 5. That is simpler and more robust than tracking a per-row maximum through `line` and `h`. pos.top becomes mTop exactly, and the measured height becomes maxBottom, which stays 0 with no children. getPosition presumably already adds the left padding and the 5 px gaps, so the test should confirm that rather than me assuming it.

The text size is a separate bug. ResourcesUtil.getDimension returns pixels, but setTextSize(float) reads its argument as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. ToggleBottomFragmentView has the same double scaling with getDimensionPixelSize, so it needs the same fix. It also uses -1 as a "not set" colour, but that value equals opaque white. I will switch it to a nullable Integer checked with hasValue, and recycle the TypedArray there.

Tests should pin both fixes. At xhdpi, a 12sp tab label should measure 24 px and a default tag 20 px. For layout, I will use a 120 px-wide container with 10 px side padding and tags of mixed sizes. That checks every tag's bounds, including a wrap just before overflow, a row starting below the tallest earlier tag, the left padding on wrapped rows, and a total height equal to the lowest bottom.